The static accessors on MirovelCore have names that do not match the objects they return. getEventBus returns the UserCache, getStreamClient returns ServerUrls, getNetworkClient returns LabelData, and so on. This misleads anyone reading screen code such as the trader login. The accessors should be renamed after the type each one returns, and every caller should be updated so behaviour stays exactly the same.

In the login screen, the device ID added to every login request is read through MirovelCore.getEventBus(), which actually returns a UserCache. The risk notice URL is read through MirovelCore.getStreamClient().getConfigValue(...), which returns ServerUrls. Neither name says what the object is. The same mismatch runs through MirovelCore: getAppInfo returns a PersistentStore, getAuthService returns an AppInfo, getSocketClient returns a TradeSession, and others follow the same pattern. I am renaming each accessor after its return type, so getEventBus becomes getUserCache, getStreamClient becomes getServerUrls, getAppInfo becomes getPersistentStore, and getAuthService becomes getAppInfo.

The rename is purely mechanical. The component getters and the config keys, such as mirovelSPKDarkURL and mirovelSPKURL, stay untouched. One trap is that the name getAppInfo now refers to a different accessor. Any caller I miss that still calls getAppInfo will compile but get an AppInfo instead of a PersistentStore, or fail on the type. So I need to search every use of the old names across the project and not rely on the compiler alone. A test only needs to confirm that login still sends the same device ID and that the risk notice still opens the theme-appropriate URL.